The helper that returns the saved search radius has a vague name that doesn't say what it returns or in what unit, so callers in the discover repository read poorly. It should be renamed to something descriptive, with every call site updated and behaviour unchanged.

Today `ImageLoader.loadDoubleValue()` reads the "searchRadius" float from `AppSettings.appsettings`, with a default of 30, and returns it as a Double. Its doc comment already calls it the saved search radius in km, but the name says none of that. In `DiscoverRepository` it is used twice: as the fallback distance when building `DiscoverAllBucketsRequest`, and as the radius argument to `DiscoverSingleBucketRequest`. At those call sites a reader cannot tell that the value is a distance in kilometres. A name like `searchRadiusKm()` carries both the meaning and the unit. It is better than adding a comment at each caller, and the body stays the same.

This is a pure rename, so behaviour must not change. I still need to find any other callers across the project and update them, or the build breaks. The `?:` fallback on `requestParams.distance.toDouble()` looks unreachable, but I'm leaving it alone because that is outside this rename. No new test is needed beyond checking that everything compiles. An existing test that still uses the old name will need updating.